Every UI test suite has its own helper class, and each of those classes keeps its own copy of two steps. One follows the screen the app just opened and waits for its data. The other waits until the app has sent its change to the server. These copies can drift apart, so suites may wait differently for the same thing, and each new helper class means writing the steps again. I want one shared version of each step in the common driver that every suite already uses. All existing tests should call it and behave exactly as they do today.

Right now each per-suite helper class has its own way to move to the next screen. In BbUi, next() calls AppDriver.followNext() and then AppDriver.settle(), and returns the activity it followed. LlUi has a next() and a sent() that the costs and proposals tests call, and DdUi has a next() of its own. I expect LlUi.next and DdUi.next to do much the same as BbUi.next, but I still need to read them to be sure. The tests already reach into AppDriver for texts(), back(), settle() and startLoggedIn(). So these helpers are thin wrappers around driver calls, written more than once.

The problem is duplication, not a visible bug. Following a new activity and waiting for it to settle is a driver concern, not something that belongs to one suite. With three copies, a fix to timing or settling in one copy leaves the other two behind. That is how tests in different suites end up flaky in different ways. Waiting for the send is the same kind of step. It depends on the app and its fake server, not on any suite's screens, so it belongs next to settle() in the driver.

I could keep the per-class methods and have each one just call a shared driver method. That keeps the call sites unchanged but adds a layer of indirection that does nothing. I would rather put next() and sent() in AppDriver and have the tests call them directly, as they already do for texts() and back(). BbUi.back still just forwards to AppDriver.back, and I leave it alone here, because the task is about the next-screen and sent steps. Steps that really are suite-specific, such as LlUi.unwind, LlUi.tapRow, DdUi.openRow and DdUi.closed, stay in their own helper classes.

The main risk is that the copies are not identical. If LlUi.next or DdUi.next settles in a different way, or does something extra, then unifying them could change timing in some suite. Before I delete any copy, I compare it with the others. If they differ, the shared version has to do the superset, so that no suite waits less than it does now. The same applies to sent(): I check what LlUi.sent waits on, and whether it needs anything that only LlUi can reach, before it moves into the driver.

Beyond adding the two driver methods, I remove next() from BbUi, LlUi and DdUi and sent() from LlUi. Then I update every caller: CostsTest, ProposalsTest, MyWorkHomeTest, BbBottomNavTest, DdFieldEditsTest, DdAssigneesTest, and probably other suites as well. Once the old methods are deleted, the compiler will point to any call site I missed, which makes this safe to do all at once.

No new test is really needed, because the existing suites are the check. Many call sites cast the result of next() to a specific activity, or assert instanceof, for example WOLaborCostActivity, ProposalDetailsActivity, or WOAssigneeActivity. If the shared next() follows the wrong screen, or returns before the screen settles, those casts and the text assertions that follow will fail. The flows that call sent() and then read totals like "$130.00" or a status like "Approved" show that the shared sent() still waits long enough for the server's answer to reach the screen.